When an element with simple content has a fixed value and its actual content is not a valid instance of the simple type, validation does not report a proper datatype error. It should report a clear cvc-datatype-valid error naming the content and the element.

In the fixed-value branch of endElement, the code goes straight to simpleType.getTypedValue on the buffered content and then compares the result with fixedValue.matches. That assumes the content is already valid for the type. If it isn't, for example non-numeric text where the fixed value is an integer, getTypedValue probably fails in some way that doesn't produce a datatype-validity error with the right constraint reference. It might even surface only as a fixed-value mismatch.

So before getting the typed value, I'll call simpleType.validateContent with the same namespace resolver and conversion rules. If it returns a failure, I build a message naming the wrapped content and the containing element, and append the underlying message. I set the schema type and the constraint reference cvc-datatype-valid 1. I report it at the element's location, call super.endElement, and return, so the fixed-value comparison never sees invalid input. This check fits the typed-value comparison already used here and keeps the whitespace tolerance, so " 1" still matches a fixed 1. A test should use a fixed integer element with content like "abc". It should expect one cvc-datatype-valid error and no fixed-value error, and check that "01" still passes.